Many of our screen layouts size their child views with bare -1 and -2 in addFreeView calls. The diary viewer, the diary editor, the setting rows and the add-photo rows all do this. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". These values also sit next to real design sizes like 90 or 990, so they are easy to misread as dimensions. We want these sizes written with the named fill and wrap constants everywhere. Nothing should change on screen.

Right now the diary view layout builds its tree with calls like addFreeView(view, -1, -1) for diaryLayout, diaryList and photoLayout. The bottom bar is -1 wide and 90 high. The send text and the share container are -2 wide, and the gallery is -1 wide and 990 high. The negative values are the Android layout-parameter sentinels: -1 is match-parent and -2 is wrap-content. The positive values are design-scale sizes that FreeLayout resizes for the screen. Both kinds sit in the same two slots, so the reader has to tell them apart by sign. That is easy to miss when scanning a long block of nested layout code.

The fix is to spell the sentinels as MATCH_PARENT and WRAP_CONTENT. These names already resolve inside FreeLayout subclasses: AddPhotoItem already passes WRAP_CONTENT unqualified as a height to addFreeView. So probably no new imports are needed, though I still want to confirm where the names come from for each class I touch. The constants carry the same values as the literals, so every view ends up with the same layout parameters. The layout behaves identically, and the focus setup on bottomLayout and the view ordering stay as they are.

One alternative would be wrapping each call in a helper that names the intent, such as a fill-width method. That adds API surface for no gain and hides the familiar Android vocabulary. Another would be defining local constants in each layout class. That duplicates names the framework already provides. Using the standard names keeps the code readable to anyone who knows Android layouts.

The main edge case is being strict about what counts as a sentinel. Only the width and height arguments of addFreeView get renamed. Any other -1 or -2 in these files keeps its literal, such as an index, a color component or a padding value. Positive sizes like 90, 600, 55, 390, 50 and 990 stay literal too, since they are real dimensions. The ordering comments stay valid: bottomLayout must exist before diaryList is placed ABOVE it, and the gallery, count text and arrows are chained relative to each other. Only the argument spelling changes, not the sequence of calls.

The same pattern appears in other layouts. In NbEditDiaryLayout, the photo list, the movable image, the note section and the tag section with its title, switch text and content list all use the literals. In SettingItem, the header, cover image, name text, change-header button and item row use them. AddPhotoItem's main layout, add layout, divider and photo layout use them as well. I'll convert all of them in the same pass, so the project doesn't end up half one style and half the other. A search for addFreeView calls with -1 or -2 size arguments should find the rest.

For testing, the important property is that nothing changes on screen. A check that inflates each of these layouts and compares the width and height in every child's layout params against the expected values would pin that down. For example, diaryList and photoLayout should report match-parent in both directions, and sendText should report wrap-content for width and a scaled 90 for height. Beyond that, opening the diary viewer, the diary editor, the settings list and the add-photo list and confirming they look as before should catch any slip.